The settings drawer menu builder works with types and fields whose names are unclear. It sets each entry's action and selectability by writing raw fields, so it is hard to read or change safely. Its output also cannot go straight to the drawer: the main activity has to convert every entry first. I want the factory to return ordinary MaterialDrawer items that the activity can pass to the drawer builder as they are. The menu must look and behave the same as today, with the same entries, order, icons and descriptions, the same actions on click, and no entry staying highlighted.

Today `SettingsMenuFactory` fills an array of type `b` with three entries. The first two are `r.a.d.f.k` objects for add playlist and favorites, and the third is a `g` divider. Each `k` gets a name from resources and an icon. Only add playlist gets a description. The code then writes the matching `SettingsAction` singleton into a field `b_4` and sets `d_4` to false. The sticky list holds two `m` objects, rate app and then settings, which get a name, `b_4` and an icon, and have a field `e` set to false. The two arrays become lists through `CollectionsKt.listOf` and are wrapped in `SettingsMenuItems`.

The trouble is that none of these names say what they mean. The click listener in `MobileMainActivity` reads `item.tag as? SettingsAction`, so `b_4` is probably the tag. The false flags probably stop the items from being selected. The primary items use `d_4` and the sticky ones use `e`, which I cannot explain, so I am inferring rather than knowing. The activity also maps every entry through `drawerItem()` before calling `addDrawerItems` and `addStickyDrawerItems`. That is an extra layer that exists only because the factory's output is not what `DrawerBuilder` accepts.

I will build real MaterialDrawer items instead. The two main entries become `PrimaryDrawerItem`, the sticky ones become `SecondaryDrawerItem`, and the divider becomes `DividerDrawerItem`. The main array gets a common base type, `AbstractDrawerItem`, so the divider fits beside the primary items. I will set the action with `withTag` and turn off selection with `withSelectable(false)`. The public fluent methods state the intent and treat both kinds of item the same way, where today the primary and sticky items write different fields. I could instead keep the current types and improve the `drawerItem()` conversion, but that keeps two models of one menu. Producing drawer items directly removes that step.

Order matters. The comments say array order becomes list order, so the main list must stay add playlist, favorites, divider, and the sticky list must stay rate app, settings. Non-selectable stays important because the activity calls `withSelectedItem(-1)`, and these entries are actions, not pages to highlight. The divider has no tag, so the `as? SettingsAction` cast gives null for it. `onMenuAction` probably already handles that, but it deserves a check. Names still go through `Intrinsics.checkNotNullExpressionValue` as before, and the description stays on the add-playlist entry only.

Other code has to change with this. `SettingsMenuItems` should store `List<IDrawerItem<?, ?>>` for both lists, so its fields and constructor change type. The activity should spread `items.toTypedArray()` and `stickyItems.toTypedArray()` without the mapping. After that, the `drawerItem()` helper and any other users of the old item types need a look, because they may have nothing left to serve.

A test should call the factory with a context and check the main list. It should have three entries: a `PrimaryDrawerItem` for add playlist, another for favorites, and a `DividerDrawerItem` third. The sticky list should have two `SecondaryDrawerItem` entries, rate app and then settings. Each non-divider entry should have the matching `SettingsAction` instance as its tag and report that it is not selectable. The test should also check that names come from the expected string resources and that only the first entry has a description.